The FilterData model's id property is being renamed to filterId. Right now the hand-written Moshi adapter for FilterData still builds and reads the old property name, so the code won't compile. The adapter must keep the JSON key "id" unchanged so existing config payloads still parse.

The FilterDataJsonAdapter reads the "id" and "game_ids" keys into locals. It builds FilterData with a named argument, id = id ?: "", and when writing it reads value_.id. Since the model's constructor parameter and property are now called filterId, both places stop compiling. The fix is to point the named argument and the property read at filterId. The local variable called id stays as it is, and so do the options table and the writer.name("id") call, because the wire format must not change. Only the Kotlin-side name is moving.

I won't add a @Json(name) annotation or switch to the generated adapter. This adapter is hand-written alongside its siblings, like FilterSectionJsonAdapter and FiltersConfigJsonAdapter, and a direct edit keeps it consistent with them. Other callers of FilterData.id still need a look across the project. A round-trip test should confirm that {"id":"x","game_ids":["a"]} comes back with filterId "x", that a missing id becomes "", and that serialising still writes the "id" key.